The web screen should reload its page when a screen it opened closes with code 999, but no test covers this. If that behaviour silently broke, users would see stale content after returning. Add a test that pins it down and tidy the test file.

The existing tests in WebScreenTest open a URL and check how the activity drives the fake page. For example, one checks that going back calls goBackInvocations once and finishes the activity. Nothing checks what happens when a child screen returns a result. That path matters because the page probably reflects state the child screen changed. I want a test that opens the URL and starts another WebActivity for a result with request code 999. It then uses Robolectric's shadowOf(activity).receiveResult to deliver result code 999 with no data, and asserts that page.reloadInvocations is exactly 1. Simulating the result through the shadow is better than calling onActivityResult directly, because it goes through the same routing a real return would.

One caveat: the test uses 999 as both the request code and the result code, so it does not tell apart which one the activity keys on. That is acceptable for pinning the current behaviour. While here, assertFalse, assertNotNull and assertNull appear unused in this file, so I'll drop those imports and keep assertEquals and assertTrue.